The settings section content looks up its strings by hard-coded numeric resource IDs. There are four: the two delete-account toast messages and the start and stop labels for auto wallpaper. These numbers are unreadable, and they silently point at the wrong text whenever the resource table is regenerated. The references should name their resources so they stay correct across builds.

Today SettingsSectionContentLambda passes bare integers to stringResource to get the delete-account success and failure messages. The success ID is 2131755184 and the failure ID is 2131755185. The auto-wallpaper toggle also picks textRes as 2131755407 when isActive and 2131755402 otherwise. These literals carry no meaning, and they are tied to one particular assignment of IDs. If strings are added or reordered, the IDs move and the code either shows the wrong text or fails to find the resource. The fix is to reference the generated R class instead: R.string.delete_account_success, R.string.delete_account_failed, R.string.auto_wallpaper_stop and R.string.auto_wallpaper_start. That means importing com.vellavia.drareren.R, and I need to confirm those names exist in the string resources.

I keep the composer group keys (1686910784 and 1686912741) unchanged. They are group identities, not resources, so only the resource arguments change. Other screens use the same kind of literals, such as the settings rows, the premium badge and the category titles, and they should get the same treatment so no numeric IDs remain. A quick check is that each screen still shows the same text: both toasts, and both states of the auto-wallpaper button.